The Y30 mode fragment sends and handles mode messages using bare integer IDs: 2247 when dispatching a tapped POI after returning to mode "A", 2120 after a successful store list request, and 2012/2013/2014 for route planning start, success and failure. Nobody can tell what these numbers mean without hunting elsewhere. That makes the code hard to read and easy to get wrong. The message IDs should be readable by name, consistent with how other mode fragments are being cleaned up, with no change in behaviour.

Right now CldModeY30 passes 2247 to HFModesManager.sendMessageDelayed together with mPoiSpec and a delay of 0. It passes 2120 to HFModesManager.sendMessage when errcode is 0. Its OnHandleMessage switch matches 2012, 2014 and 2013 for the route-plan toast, the failure toast and the success path that checks getActivity(). The shared message ID holder, CldModeUtils.CLDMessageId, already gives these names. MSG_ID_DISPATCH_BROWSE_MODE, MSG_ID_DELI_DL_GET_DISPLAY_REFRESH, MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_FAIL and MSG_ID_ROUTE_PLAN_SUCCESS are the ones this file needs. CldModeM is getting the same treatment, and its 2120 case becomes MSG_ID_DELI_DL_GET_DISPLAY_REFRESH, so sender and receiver will read alike. I'll use those constants rather than add local static finals in this class, since local copies could drift from the shared definitions.

The switch cases need compile-time constants. I should confirm the CLDMessageId fields are static final ints, or the switch won't compile. I also need each one to equal the literal it replaces (2247, 2120, 2012, 2014, 2013), because a mismatch would silently break dispatch. Nothing else in the logic should move: the returnToMode("A") ordering, the errcode check and the getActivity() guard all stay as they are. A test can pin down the constant values against those literals. It should also check that a route-plan success message still reaches the navigation path while attached.